In the custom logo editor, a picture chosen from the gallery in the Photo tab does not come through properly in the saved logo. It shows on the canvas, but it is not handled like the graphics picked from the lists, so the picture saved to Pictures/ObbeLio cannot be relied on to contain it. Users who put their own photo into a logo expect the saved logo to hold that photo. When two logos are made with different photos, each saved logo must show its own photo and never the other's.

Today, when the gallery pick returns to onActivityResult with the request code maxWidth, the editor builds a ComponentView itself. It sets the view's uri to the returned data, calls setImageURI on its contentView, and adds it to canvasLayout at a fixed 300 by 300. Graphics picked from the lists take a different route: ImageLoadTask loads them with Glide, saves them, and only then adds them to the canvas. So the gallery sticker is the only one that skips the saving step. It keeps only a URI pointing at someone else's content, and the save path that turns canvas stickers into stored components probably expects the saved file that ImageLoadTask produces.

The cleanest fix is to send the gallery URI through the same ImageLoadTask, passing data.getData().toString() as the image URL and a fresh file name such as "photo_" plus the current time. The time-based name keeps two picks from overwriting each other's file. I could instead patch the hand-built sticker with whatever fields the save path needs, but that would mean keeping two ways of making stickers in step. Reusing the task that already works for list graphics avoids that, and I'll widen its comment to say it also serves the Photo tab. Glide should accept a file or content URI string, but I still need to check that ImageLoadTask does nothing that assumes a network URL.

Saving also touches SaveLogoStickerAction. It fills a componentInfo for each sticker but never sets stc_color or stc_hue. The sticker view reads those fields as numbers, so an unset value is probably trouble when the saved logo is rebuilt. I'll set both to "0", which means no tint and no hue shift. That way a photo keeps its own colours, next to the opacity of "100" and the rotate values of "45" that are already set there.

Edge cases: the existing guard on data.getData() being non-null stays. Loading is now asynchronous, so the sticker arrives on the canvas later rather than at once. The test has to wait for it, and anything that saves straight after a pick could otherwise miss it.

The test should pin down that each saved logo holds its own photo. I'll extend the two-logos test so that savedLogo takes a colour as well as a name. It types the name in the Text tab, opens the Photo tab's dialog, and clicks linearGallery. It then answers the pick intent with a PNG of that solid colour written to the cache dir, and waits until canvasLayout has two children before saving. One logo uses green 0xFF00C853 and the other blue 0xFF2962FF. The test asserts that each logo has more than 1000 pixels of its own colour and none of the other's. The existing checks on the red picture under the frame and the name's dark letters still hold.